The billing connection listener for the ReaderFour_three screen is written against types and methods with unclear names such as d2.d_2, B(), D() and E(), plus a util.ProductQueryHelper. This makes the code hard to read and keeps it from lining up with the standard Play Billing library that the app's other billing listeners are moving to. The listener should be expressed in terms of the library's public billing client, connection listener, product-details and purchase-query APIs, while its behaviour stays the same. That behaviour is when it queries product details, when it resets the purchased flag, and which purchases it considers.

At present, FourThreeBillingListener implements d2.d_2 and overrides b() and a(BillingResult). The b() method only logs "onBillingServiceDisconnected" under the app name. The a() method works only when billingResult.a is 0. It asks reader.billingManager.B() whether the client is ready, and if so it fills two unclear builder objects with reader.productId and "inapp" and hands them to ProductQueryHelper.build. It then calls D() with a ReaderFourThreeProductsCallback. Whether or not that branch runs, it calls reader.setPurchased(Boolean.FALSE) and runs an E() purchase query for "inapp". The callback casts a raw List to List<Purchase>, keeps entries whose b() is 1, and scans next.a() as an ArrayList of product ids.

The problem is readability and consistency, not a wrong result. None of these names say what they do. The listeners for MainActivity, ReaderThree_Result and ReaderFive are being moved to the library's own names at the same time, so this one should read the same way. Each odd call maps directly onto a public method. B() becomes isReady(), D() becomes queryProductDetailsAsync, E() becomes queryPurchasesAsync, b() on the purchase becomes getPurchaseState(), and a() becomes getProducts(). The two listener methods become onBillingServiceDisconnected and onBillingSetupFinished.

I will build the product-details request with QueryProductDetailsParams.newBuilder() and a Product.newBuilder() that sets the product id and BillingClient.ProductType.INAPP, wrapped in ImmutableList.of. I could keep ProductQueryHelper and feed it the new builders, but that keeps an unclear indirection for what is a one-line builder chain. With the helper's only use here gone, its import and the ArrayList import can go. The purchase query becomes QueryPurchasesParams with INAPP, and the anonymous class becomes a PurchasesResponseListener. Its onQueryPurchasesResponse receives a BillingResult and a typed List<Purchase>, so the unchecked cast disappears. I keep the response-code comparison as the literal 0 and the state comparison as 1, with comments naming the PURCHASED meaning. The MainActivity listener uses BillingResponseCode.OK, and I may align later, but here I keep the numeric values untouched.

Other things have to move together. reader.billingManager in ReaderFour_three must now be typed as BillingClient, and that still needs a look. ReaderFourThreeProductsCallback probably has to implement the library's product-details response listener so that queryProductDetailsAsync accepts it. Guava's ImmutableList has to be available on the build path, and I need to confirm that dependency. Whether ProductQueryHelper is still used anywhere once all four listeners are converted also needs checking before anyone deletes it.

For edge cases, the ordering must stay as it is. The details request stays inside the isReady() branch. setPurchased(Boolean.FALSE) and the purchase query still run after it whenever the response code is 0. Any other code still leaves the flag alone. The new callback's BillingResult parameter goes unused, which matches the old single-argument callback. Iterating getProducts() by index works the same on a List<String> as on an ArrayList. The body of the disconnect method does not change.

A test with a mocked BillingClient should check a few things. When setup finishes with code 0 and isReady() is true, queryProductDetailsAsync receives exactly one product with reader.productId and type INAPP. When isReady() is false, no details request goes out, but setPurchased(FALSE) and queryPurchasesAsync with INAPP still happen. A non-zero code causes no calls at all. Inside the purchases callback, only entries with state 1 and a matching product id should lead to the purchased path.